The style picker's rows are modelled by a class named PurchaseProduct, and the picker fragment is named ProcessPurchaseContinuation. Neither has anything to do with purchases: a row holds a TypeStyle, and the fragment lets the user pick phone, tablet or earbuds. The misleading names invite confusion with the real purchase flow, so both should be renamed to say what they are. Behaviour must not change.

MixedAdapter decides the view type by checking whether an item is a PurchaseProduct (type 0) or a NativeAdItem (type 1), and it throws for anything else. In the image holder it casts to PurchaseProduct, sets the icon from value.background, and hands the item to ViewClickListener with kind 2. ViewClickListener then casts second back to PurchaseProduct and passes its value to onItemClick. The data class only wraps a TypeStyle, and the fragment that builds STYLES is a style picker. The purchase wording is left over and points readers toward PurchaseAdapter and PurchaseModel, which are separate.

I'm renaming the model to StyleItem and the fragment to SelectStyleDialog, along with its TAG, its show() lookup and the entry-point interface, now SelectStyleDialogInjector. A type alias would keep the old name around, so I'm not using one. In the adapter I'm also renaming the local photo to styleItem. Every cast site has to move together: the adapter's type check and cast, ViewClickListener's cast and its kind comment, and STYLES. A missed cast would not compile, since no type alias keeps the old name. Because TAG comes from simpleName, its string changes, so any code that looks the fragment up by a literal tag still needs checking, along with other callers of the old names. A test should check that each STYLES entry gets view type 0 and that clicking one delivers its TypeStyle to onItemClick.